The notification branch in PreliveReceiver is harder to read than it should be. A local variable uses an "m" member-field prefix even though it is not a field, and the alert title string goes through a needless intermediate variable. Tidy this up with no change in behaviour.

In the else branch, the code gets the NotificationManager into a local called mNotificationManager. The "m" prefix is the convention for member fields, so a reader may think this is a field of the receiver. The title also takes two steps: it loads R.string.alert_title into ticketText and then copies that into contentTitle. ticketText is probably not used anywhere else in the block, but I should check before I drop it. I'll rename the local to notificationManager and update its one call to notify(id, notification). contentTitle will take the string straight from context.getString.

This is a pure cleanup. The icon, the when timestamp, the content text, the id handling and the setLatestEventInfo path all stay the same. I'm not adding a shared helper or a field, because the manager is only used inside this branch. No new test is needed. Any existing check that a prelive alert posts a notification with the alert_title title should still pass unchanged.